ReferenceSyncUseCase only triggers a reference sync and gives the caller nothing back. Callers such as profile editing need the list of sexualities from the server, so the use case should return that list while still letting errors reach the caller unhandled.

Today ReferenceSyncUseCase extends SuspendUseCase<NoParams, Unit>. Its execute calls referenceManager.sync() and returns nothing, so any caller that needs sexuality options has no way to get them from this use case. The sibling use cases are moving the same way. The clear use case will return relationship statuses, and the fetch use case will return body types instead of the whole AllReferencesResponse. All of them take the Dispatcher from app.core2, imported under the alias ReferenceManager, in place of the old references.ReferenceManager. Keeping the alias means the constructor parameter and field names stay the same.

I change the output type to List<Sexuality> and have execute return referenceManager.fetchSexualities(). The Dispatcher probably maps the server response to Sexuality values, which would spare callers the raw AllReferencesResponse. I still need to check that fetchSexualities exists on Dispatcher with that signature.

There is still no try/catch, so exceptions reach the caller unchanged, and the KDoc says this. The class name ReferenceSyncUseCase no longer matches what it does, but renaming it would touch every caller, so I leave it. Callers that ignored the old Unit result need a look, and so does the DI wiring that now has to supply a Dispatcher.

A test should check two things with a stubbed dispatcher. The list returned by fetchSexualities must come back unchanged, and an exception it throws must propagate to the caller.